The formula function classes give their local variables and parameters vague names like arrayList, s and s1, and they disagree on what to call them. That makes them hard to read. Rename them consistently so each name says what the value holds. Behaviour must not change.

In IsHiddenFunction.a, the expression is split on commas into a local called arrayList. If the list does not hold exactly one item, a FunctionException with "Invalid parameters" is thrown. Otherwise the single item goes through d.e.a.a.d.d.a.a_2.a and its single quotes are stripped. The name arrayList only names the type. Since the list comes from the expression argument, exprList says more. Where a list is built from the arguments parameter, as in ReplaceFunction and InGroupFunction, I call it argsList so the source stays clear.

This is a rename of a local and nothing else. The split call, the size check, the exception text and the quote stripping all stay the same. The same rename goes into the sibling functions, and the s/s1 parameters in places like DateDiffFunction become expression/arguments. There is no new logic, so existing tests should still pass. One check worth having: ISHIDDEN with zero or two items still throws, and a quoted id still resolves like an unquoted one.